The binding base classes in app.databinding, TextHeaderBinding among them, extend an unclearly named `h_2` type and take a `c_2` binding component. They should extend the standard AndroidX data-binding base and take its component type, so the bindings read clearly and work with the normal data-binding library.

TextHeaderBinding today extends `g0.h_2` and its constructor takes a `g0.c_2` as the binding component. It holds views such as the navigation top, the title, subtitle, label, value and footer text views, an icon and a divider. What `h_2` and `c_2` are is unclear from their names. The sibling bindings (TwoPanelNavBinding, RadioPanelBinding, ProfileEditBinding, NavigationBarBinding, GuideLineContentBinding) are being moved to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` in the same pass. This one should match, so every base shares one supertype.

I am swapping the imports and the supertype and changing only the type of the component parameter. The parameter order stays as it is, because the doc comment says callers must follow it, and several parameters share the GFTextView type, so a reordering would still compile but wire the wrong view. I still need to check the super call and any subclasses that pass a `c_2`. A compile of the subclasses should confirm they now pass a DataBindingComponent, but not that each view still ends up in the right field.